The broker card widget loads its photo through a Picasso request chain made of single-letter calls (a, b), and nobody can tell which call resizes, crops, or sets the fallback images. The goal is a chain whose calls state what they do, so the image loading can be read and maintained. The widget should keep behaving as it does today.

In BrokerCardWidget the Picasso call already starts with with, load and memoryPolicy(NO_CACHE), then continues with a(size,size), a(), b(drawable) and a(drawable), and ends with into. Only the arguments show intent: two brk_card_img_size dimensions, then a call with no arguments, then ic_no_photo twice. Other Picasso call sites being cleaned up follow the same pattern. Two dimen ids map to resizeDimen, and the no-arg call that follows it maps to centerCrop. Where a drawable sits in the b and a slots, they map to error and placeholder, so I'll use those same mappings here.

The risk is swapping error and placeholder, since both take the same drawable and the compiler won't catch it. In this widget it makes no visible difference because both are ic_no_photo, but the order still has to match the mapping used elsewhere. The resize still has to stay in the chain with centerCrop, because centerCrop needs a target size. I'll leave the load, memoryPolicy and into calls exactly as they are. To check it, the image should appear at brk_card_img_size, center-cropped, with ic_no_photo while it loads and when loading fails.